The overlay toggle listener refers to the settings switch through a type named `a4_2`, whose meaning is unclear. The switch should be referred to by its real AndroidX AppCompat switch type, so that the code is readable and stays consistent with the binding's view type.

Right now `OverlayToggleListener` imports `androidx.appcompat.widget.a4_2` and stores `settingBinding.switchAnimation` in a local of that type called `overlaySwitch`. The name tells a reader nothing and hides that the view is really an AppCompat switch. The actual widget class is `SwitchCompat`, so the fix is to import it and declare `overlaySwitch` as `SwitchCompat`. The checked-change logic stays as it is: the null checks, the `needsPermission` flag, the editor handling and the overlay-permission branch.

This only compiles if `SettingBinding.switchAnimation` is declared as `SwitchCompat`. The binding and any other classes that still use `a4_2` probably need the same rename, and I need to check them. I'll keep the change a plain type swap and not refactor the listener, so its behavior stays the same. A test should confirm that the listener still works against a `SwitchCompat` binding, and that turning it on without overlay permission still takes the permission path.